The constructor of ResultSetCopy takes a string named sUrl, but the only thing it does with it is check for the text "Oracle" to decide how BLOB and CLOB columns are read. That name and its comment talk about URLs, which misleads anyone working out what to pass. The column loop variable is called `i` next to a real index `j`, and the DATE, TIME and TIMESTAMP cases are padded with needless temporaries. I want the code to say what it means and to read more easily, with the copied rows exactly as they are now.

Right now the constructor receives `sUrl` and, for BLOB and CLOB columns, checks `sUrl.indexOf("Oracle") != -1` to choose between reading through Blob and Clob objects and reading with getBinaryStream. The comment there says only URLs containing "Oracle" take the first path. The string is never used as a URL, though. It only selects a database-specific way of reading LOBs, so the name sends readers the wrong way. I think callers probably pass a DBMS product name rather than a connection URL, but I still need to check the call sites to be sure. Renaming the parameter to `dbmsName` and rewording the comment to say "database names" states what the check depends on. Java parameter names are not part of the signature, so callers compile unchanged. The match stays case-sensitive, and I keep that stated in the comment.

The loop over `columnMetaData` uses `i` for a ColumnMetaData object, while `j` is the actual column index passed to the getters. Seeing both, you would easily take `i` for a counter. Calling it `column` removes that confusion. I am not changing the `j` indexing or the `j+1` offsets, because that would be a separate change with its own risk.

The DATE, TIME and TIMESTAMP cases each open a block, assign `toString()` to a local `s`, and add it. Adding `dt.toString()` or `tm.toString()` directly in the else branch does the same thing with less noise. The `wasNull()` check still runs first and still adds an empty string for SQL NULL, and each case still ends with `break`. I am leaving the comment about the Oracle BLOB `break` leaving the whole switch as it is. This is purely about readability.

A test should show that the output stays the same. A DATE, TIME or TIMESTAMP column should give `""` for NULL and the value's `toString()` text otherwise. A name containing "Oracle" should take the Blob and Clob path, while one with only a different case, such as "oracle", should fall through to getBinaryStream. A null resultSet should still leave both lists empty.